The shared ViewHolder offers two names for the same view lookup: getView only forwards to bind. Adapters use one or the other, which is confusing and keeps a redundant alias alive. The ViewHolder should keep a single lookup method, and every adapter should call it.

Right now ViewHolder declares getView(viewId) as a one-line wrapper that just returns bind(viewId). The class's own helpers, such as setText, already call bind. Meanwhile the adapters, including OrderPassengerAdapter here, BatchPassengersAdapter, OrderAdapter, OrderAdapter2 and TCOrderAdapter, call getView for headView, tv_name, tv_state, tv_remark and tv_select. The wrapper adds nothing, so I am deleting it rather than keeping both names or making bind the alias. bind is the name the holder itself depends on.

The edit in each adapter is mechanical. Swapping getView<T> for bind<T>, or using the typed-declaration form, keeps the same generic inference and cast, so the selected-border, isSelected and visibility logic stays the same. Once getView is gone, every remaining caller across the project has to be switched too, or it will not compile. I still need to search for any other uses. A successful build is the main check that nothing is left.